Toast messages across the app go through an opaquely named helper, W_2, called as a(...) for resource IDs and b(...) for strings. Readers cannot tell from the call site that a short toast is shown. The calls should read as clear toast calls so the code is easier to follow and maintain.

In ReceiverProgressPopup, once totalCount equals sendCount and a listener exists, the code casts the listener to AdEventRouter, calls W_2.a(2131821245) and finishes the FileScanQrActivity. From how it is used across the project, W_2.a probably shows a short toast for a string resource, and W_2.b does the same for a raw string. The name gives no hint of that. I want every call to go through ToastUtils.showShort, which takes either a resource ID or a string, so one readable name covers both W_2 forms. Wrapping W_2 in a local helper would keep the unclear name underneath, so I won't do that.

The same swap has to happen in every file that imports W_2: the callbacks, the activities, the popups and ModulusPoly. The numeric resource IDs and everything around each call stay as they are. A test should show that completing a receive still shows the same message and still finishes the activity. It should also cover the LocationCallback null path, where an empty string is passed.